The bookshelf presenter calls its RxJava streams and Retrofit services through single-letter methods: `.a(...)` to subscribe, `Flowable.d()` for an empty stream, and `a`, `c`, `d`, `e`, `g` on `BookrackApi` and `b` on `TombstoneApi`. These names are unclear and do not match the library and API interfaces the rest of the project uses. The file should use the real RxJava operators and the named endpoint methods, so that it compiles against those interfaces. Each repository call should also visibly hit the endpoint it is meant to. The other presenters need the same treatment.

Today every data call in this presenter goes through opaque single-letter methods. `loadBooks`, `loadGroupBooks`, `addBook`, `loadGroups` and both branches of the move-to-group logic end with `.a(new ErrorSubscriber<...>(true) { ... })`, which is plainly meant as the subscription. The empty repository returns `Flowable.d()` from `removeGroup`, `getGroupBookPage` and `updateBookInfo`, which is meant as an empty stream. The remote repository calls `BookrackApi` through `a`, `c`, `d`, `e` and `g`, and calls `TombstoneApi` through `b`. Nobody can tell from these names which endpoint a method hits. They also don't line up with the names `BookrackApi` and `TombstoneApi` use elsewhere: in the other presenters, calls like `getCollection` and `getAuthorOrderByDynasty` are already named. So this file probably doesn't build against the current interfaces.

On the RxJava side the fix is mechanical. The consumer is always an `ErrorSubscriber`, so `.a(...)` becomes `subscribe`, and `Flowable.d()` becomes `Flowable.empty()`. The sibling presenters use the same pattern, where `.c(...)` carries a mapping lambda and `.b(0)` seeds a stream, and there they become `map` and `just`. That confirms the reading. I'm replacing these with the standard operators rather than wrapping them in local helpers. A helper would just add another name to decode.

The API calls need more care, because `a` is overloaded on `BookrackApi`. I resolve each call by its argument type and by the repository method it serves. `removeBooks` with a `SteleIdsReq` maps to `deleteBookrack`. `moveBooksToGroup` with a `GroupReq` carrying a target id maps to `joinGroup`. The no-argument call in `getBookGroups` maps to `getGroupList`. `getBookPage` with a `PageReq` maps to `getBookrackList`. `removeGroup` with a bare `long` maps to `breakGroup`. `updateBookInfo` with a `RegroupReq` maps to `regroup`. `addBookToGroup` with a name-based `GroupReq` maps to `addGroup`. `getGroupBookPage` goes to `TombstoneApi.getSteleInfo`.

`deleteBooksByIds` sends an `IdsReq`, and the method on the interface that takes it is `changeSort`. That name reads oddly for a delete, so the endpoint's semantics still need a look against the server contract.

The same renaming has to happen in the group presenter, the tombstone volume presenter and the tombstone list presenter, and probably in other callers too. A half-renamed project won't compile. In the volume presenter, the `collectStele` and `uncollectStele` bodies call the two bookrack endpoints the wrong way round: collect deletes from the bookrack and uncollect adds to it. Once the names are readable, I'll swap them so collect adds and uncollect deletes. Its `loadRemotePage` and `loadLocalPage` carry `@Override` annotations, and I'll have to check those against what its interface actually declares. The inner `checkNetwork` uses `subscription.get().a(...)`, which becomes `request`.

Behaviour in this file should otherwise stay as it is. `loadGroups` keeps `applyMainSchedulers` while the others keep `applyIoSchedulers`. The `-1` id check still routes to creating a group, and existing groups are still addressed by `getMarkId()`. I'm only changing which names the calls go through, not the control flow.

A test should pin down the routing. Using a fake `BookrackApi` and `TombstoneApi`, each remote repository method should invoke exactly the expected endpoint with the expected request type. In particular, `removeBooks` should hit `deleteBookrack`, `moveBooksToGroup` should hit `joinGroup`, and `addBookToGroup` should hit `addGroup`. The empty repository's three methods should complete immediately without emitting anything. For the volume presenter, collect should reach `addBookrack` and uncollect should reach `deleteBookrack`.